The classic article screen gives no way to bookmark an article. Readers want a bookmark toggle on the article that saves it to My Section or removes it. The toggle should show whether the article is already saved, including when the article is opened from My Section, and should confirm each change.

BookmarkManager today exposes the `all` list and `removeBookmark`, which runs `dao.removeByUrl` on Dispatchers.IO. It has no way to add a bookmark, and no per-article view of whether a URL is saved. The article fragment needs both. I'm adding `addBookmark`, which calls `dao.insert` on the IO dispatcher, to mirror the remove path. I'm also adding `bookmarkState(url)`, which maps `all` to a `BookmarkState`. That state carries whether the URL is saved now and whether it was saved on the previous emission. The previous value lets the fragment tell a real change apart from the first load. On the first emission it copies the current value, so opening an already-saved article shows the toggle checked without claiming that anything changed. The fragment can then show "Bookmark saved" or "Bookmark removed" only when the state flips.

A null list counts as empty. `last` is captured per call, so each call's LiveData gets its own history.

A test should check several things. A fresh article starts unchecked. Tapping the toggle saves it, shows the toast and updates My Section's count. Reopening the article from My Section shows it as checked. Tapping again removes it and brings the count back to zero.